The adapters build their key lists through the unclear helper fo.b_2.b0 (and a0 for a single key). Their comments say values pass through eo.a_2.q, but the code actually calls Intrinsics.checkNotNull. Replace the helper with the standard Kotlin list factory and make the comments name the check the code really runs. Readers should not have to trace opaque names.

In AccountInfoAdapter, the static block sets KEYS with fo.b_2.b0 over the array "id", "mobileNumber", "accountName". What that helper does is unclear from its name. It is probably just a list builder, since the result goes to jsonReader.v0 as the field list. The comment before the null checks says the values reach eo.a_2.q, yet the next lines call Intrinsics.checkNotNull. The comment and the code disagree. I will switch to CollectionsKt.listOf, import it from kotlin.collections, and reword the comment so it names Intrinsics.checkNotNull. Keeping the helper and adding a note would leave the opaque name in place.

The same pattern recurs in the other adapters. These include NextOfKinAdapter2, AgentIdDocumentsAdapter, BeneficiariesResponseAdapter, SubCountyAdapter2, ResponseStatusAdapter and NextOfKinAdapter. UploadAgentIdDocumentsAdapter uses the single-key a0 variant. I will edit them together and leave the null-check behaviour alone. A test should pin down that KEYS keeps the same order, because v0 returns indexes into it. It should also check that a missing key still fails the Intrinsics.checkNotNull check.